AppLoginResponse, like its sibling models in this package, depends on helpers with unclear short names: the class annotation, the missing-field reporter, the equality check and the toString builder. That makes the class hard to read, review and maintain. It should use the real serialization, Kotlin runtime and project helper names instead, with no change in behaviour.

Today AppLoginResponse carries the annotation nr.j_2. Its mask-based constructor calls ar.h0_2.y1 when either required bit of mask 3 is missing, with bit 1 for userName and bit 2 for email, and then does throw null. equals compares both fields through bo.f_2.O, and toString finishes through hj.b_2.o. By their call shapes these are the kotlinx.serialization annotation, the plugin's missing-field exception helper, Kotlin's null-safe equality intrinsic and the project's string-builder helper. So I am swapping in @Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and ToStringHelper.o, and adding the matching imports. I am not rewriting the logic into idiomatic Java such as Objects.equals. The same renaming runs through NamePasswordLoginResponse, ChangeEmailRequest, PersonResponse and ActivityGetResponse, and keeping every class in the same form keeps the shared serializer plumbing consistent.

Behaviour must not change. The mask test, the arguments passed to the reporter, the throw null that follows it, the equals chain and the "AlraviaAppLoginResponse(userName=" toString prefix all stay as they are. The renamed references also need to resolve in the build. A test should check that decoding without userName or without email fails, and that a payload with both fields succeeds. It should also pin down that equals treats two nulls as equal, and that toString produces the same exact text as before.